When debtor states arrive in quick succession, the debtors list can end up showing stale data. Each update's diff runs on its own, so an earlier, slower update can finish after a later one and overwrite the newer items. List updates should apply in arrival order, so the list always reflects the most recent state.

Today `render` sets the total text and then builds a Completable from `DiffResultFunction(adapter, state.items, 1)`. It subscribes to that Completable on the spot and throws the result away. Each emission from `processor.states()` therefore starts an independent diff-and-dispatch. The diff may run off the main thread, probably depending on the SDK check passed to `invoke`. So two diffs computed against the adapter can complete in either order, and if the older one lands last it overwrites the newer list. The inner subscription also lives outside `disposables`, so it is never disposed in `onStop`.

I'll make `render` return the Completable instead of subscribing it. In the presenter I'll chain `concatMapCompletable` on the observed states, so each update starts only after the previous one completes. Only the outer subscription goes into `disposables`, which also means pending updates are dropped on stop. The total text still updates synchronously in `render`, which is fine because it is cheap. I'm not using switchMap here: cancelling a diff halfway risks leaving the adapter inconsistent. A test should emit two states quickly, with the first diff delayed, and check that the adapter ends up with the second state's items.